The group chat presenter reaches the SVG cache through SvgLayer, but that cache and its holder in com.lc.hx.svg are being reorganized. The picture-sending path must keep clearing the SVG cache before every send, raw or not, through the class that owns the cache after the reorganization.

Right now GroupChatPresenter imports com.lc.hx.svg.SvgLayer and, at the start of onSendPictures, calls SvgLayer.SVG_CACHE.clear(). The comment there says the cache is cleared before every send, whether or not the images are raw, and that clear happens ahead of the raw check. The SVG package is being restructured so that SVG_CACHE belongs to SvgLauncher instead of SvgLayer. Once that happens, this import and reference stop compiling or point at the wrong holder. So I swap the import to SvgLauncher and call SvgLauncher.SVG_CACHE.clear() in the same spot. The timing stays as it is, before the raw branch.

I don't want to add a forwarding field or keep an alias on SvgLayer. That would leave two names for one cache and hide where it really lives. Other callers of SvgLayer.SVG_CACHE probably exist and need the same update, so I still need to search the project for them. A test should check that sending pictures, both raw and non-raw, leaves SvgLauncher.SVG_CACHE empty before the compression or send path runs.